Some screens need to let the user type or edit a single value, such as a text field with a title, and get the result back. There is no screen for this today. A reusable value-input screen is wanted that opens with a title and the current content and returns what the user typed.

The binder mapper registers each layout id with a name and a constructor in its add calls. Today that covers fragment_main, fragment_marriage_tab, fragment_mine and the others. The new input fragment inflates fragment_input through its generated binding. If nothing maps that layout here, the lookup for it probably fails when the view is inflated. So I register R.layout.fragment_input under "fragment_input" with ToolbarEditBindingImpl::new. That class extends FragmentInputBinding and already takes the (DataBindingComponent, View) pair the BiFunction expects, so I only need the import and one add line. Writing a separate hand-built mapper is not worth it.

Alongside this, RouteHelper gets an editValue route to R.id.inputFragment. The nav graph still needs to be checked for that destination. A test should inflate fragment_input and check two things: that it yields a ToolbarEditBindingImpl whose toolbar and editText are non-null, and that a fresh binding reports pending bindings until executeBindings runs.